The test code looks up the banner ad in two places. Phone.use and MainActivityTest each repeat the same cast chain to get the AdView from the ad container. Both should fetch it the same way, from one place, so a change to the container layout only needs one edit.

Right now Phone.use reaches into R.id.adView_container, casts it to ViewGroup, takes child 0 and casts that to AdView. MainActivityTest has a private banner() method that does exactly the same thing against its own app field. If the app ever wraps the AdView differently, both copies have to change together, and they could drift apart. Phone already holds static helpers that the tests call, such as Phone.wait. So I'll put a static banner(Activity) there and have both callers use it, rather than keeping the test's private method and copying it into Phone.

The helper takes the Activity as a parameter because it is static and MainActivityTest's app is an instance field. Once the private method is gone, the test no longer needs its AdView import. Behaviour should not change: the existing assertions on ad unit id, width, height and loading state should still pass, and they pin down that the lookup still finds the right view.